The factory classes that build our API and session objects name their fields and parameters after the value they produce rather than after what they actually hold. In ApiFactoryProvider, a field named credentialsProvider or authHttpClient is really a Provider that yields that object. This makes get() hard to read: a reader cannot tell at a glance that every argument is resolved through a provider, and "credentialsProvider" is easily mistaken for the CredentialsProvider instance itself. The names should say plainly that each field and parameter is a provider, consistently across these factories, with no change in behaviour.

Right now ApiFactoryProvider keeps six Provider fields named credentialsProvider, authHttpClient, fileUploadHttpClient, adapterFactory, converterFactory and networkConfigurator. The constructor and the static create take six Provider parameters with the same names. get() calls each provider, casts the result to CredentialsProvider, OkHttpClient, OkHttpClient, AuthenticatedApiFactory, Converter.Factory and CacheConfigurator, and passes them to createApiFactory. The code is correct. The problem is only readability. Fields that hold providers carry the names of the values, so a line like this.authHttpClient.get() reads as if it calls a method on the client. credentialsProvider is the worst case, because CredentialsProvider is itself one of the resolved types.

I'll give every field and parameter a Provider suffix, so credentialsProvider becomes credentialsProviderProvider, authHttpClient becomes authHttpClientProvider, and so on. The doubled suffix on credentialsProviderProvider looks clumsy, but it is accurate: it is a provider of a CredentialsProvider. Applying one rule mechanically keeps it predictable across classes. I considered a different scheme, such as only renaming the ambiguous field, or dropping the suffix in favour of type-based names. Either would leave these factories inconsistent with each other, and AccountLifecycleHandlerFactory already pairs this kind of field with DoubleCheck.lazy, where the suffix would make the difference between get() and lazy wrapping obvious.

Everything else must stay exactly as it is. The constructor and create keep the same parameter order: credentials, auth client, file-upload client, adapter factory, converter factory, network configurator. The casts in get() keep the same order and types, and createApiFactory receives arguments in the same positions. Both HTTP client parameters are OkHttpClient, so a careless rename that swaps authHttpClientProvider and fileUploadHttpClientProvider would compile and even pass the casts, yet quietly wire the wrong client. I need to check those two lines carefully. Because Java parameter names are not part of any call site, callers of create or the constructor need no edits.

For consistency I'll apply the same rename in AuthenticatedApiFactoryProvider, UserSessionProvider and AccountLifecycleHandlerFactory. In AccountLifecycleHandlerFactory the accountActivationInteractor field feeds DoubleCheck.lazy, and its comment refers to it by the old name, so that comment probably deserves a look. Other generated or hand-written factories in the project that use the old style still need a check, though they can follow separately.

A test should pin down wiring, not names. It would build ApiFactoryProvider with distinct stub providers, in particular two distinguishable OkHttpClient instances, call get(), and assert that createApiFactory's result carries the auth client and the file-upload client in their correct roles. It should also check that each provider's get() is invoked once per call. Similar ordering checks for UserSessionProvider and AuthenticatedApiFactoryProvider would catch any transposition introduced while renaming.